The push SDK's storage is moving to a single `AppStorage` object, and the old `LocalStorage` facade is going away. The app-info model still reads the IDs, the push token and the stored app-info JSON through the old facade, and it still calls the version code through a getter. That keeps the old layer alive and blocks the new worker-based sending flow. The model should read and write through the new storage. Registration and send workers also need a way to record the app info that was registered and to discard the copy waiting to be sent once it has been accepted.

Today `AppInfo` gets all its persisted state from `LocalStorage`. That covers `readAppId`, `readDeviceId` and `readPushToken` for the fields, `isStoredEqualTo` and `isStoredDifferentFrom` for the four comparison helpers, `readAppInfoJson` for `restoreOrCreate`, and `readAppInfoJsonOrNull` for `loadFromStorage`. `PushClient` is being switched to `AppStorage` for the same reads and writes, and the new `PushApi` in the `pushapi` package works with `AppStorage` and WorkManager workers. So `AppInfo` is the one piece still holding on to the old facade.

The fix is mostly a one-to-one remapping, and I keep each call at its existing site so the surrounding logic stays as it is. The token read becomes `getCurrentSenderToken`, the IDs come from `getAppId` and `getDeviceId`, and the comparison helpers go to the `isStoredEqualTo` and `isStoredDifferentFrom` now on `AppStorage`. `AppStorage` has two JSON slots, and the split matters. `getAppInfoJson` holds the registered info, and `restoreOrCreate` and the comparisons read it. `getAppInfoJsonForSend` holds the pending send, and `loadFromStorage` reads that one, because `PushApi.sendAppInfo` writes there before it enqueues `SendWorker`. The version code becomes the `versionCode` property on `PusnaConfig.AppVersion`.

I could let the workers call `AppStorage.setAppInfoJson` and `setAppInfoJsonForSend` with raw strings. I'd rather give `AppInfo` two small methods, `save`, which writes `toJson2()` into the registered slot, and `remove`, which clears the send slot. That keeps serialization in one place, so what gets stored is exactly what `isStoredAppInfoEqual` and `isStoredAppInfoDiffers` compare against later. The two methods deliberately touch different slots, so the doc comments have to say which one each uses.

Edge cases need a look. `AppStorage.isStoredEqualTo` compares `getAppInfoJson(context) == json`. If that getter returns null when nothing is stored, which the `isNullOrEmpty` check in `restoreOrCreate` suggests, then `isStoredEmpty` is false on a fresh install and `isStoredAppInfoMissing` is true. I need to check how the old `LocalStorage` versions treated a missing value before relying on these helpers. `toJson2` returns "" when serialization fails, so `save` could store an empty string, and `isStoredAppInfoEqual` still behaves like `isStoredEmpty` in that case. `updatePushToken` keeps its rule that a null or empty stored token never replaces an existing one. The token now comes from the current sender's slot, and `migrateLegacyPushToken` moves a legacy `push_token` entry into that slot during start-up.

Other parts follow from this. The old `lc.LocalStorage` and `jc.PushApi` references elsewhere should go. `PushClient` is already moving to `deleteLegacyPreferences`, `migrateLegacyPushToken` and `updateSdkVersion`. The registration worker probably calls `save` after a successful register, and `SendWorker` probably calls `remove` once the server accepts the send, as the `PushApi` comment describes. Both need checking. Anything else calling `getVersionCode()` has to move to the property as well.

A test should pin down several behaviours. First, `loadFromStorage` returns null when the send slot is empty and never falls back to a new object. Second, `restoreOrCreate` restores from the registered slot. Third, after `save`, `isStoredAppInfoEqual` is true and `isStoredAppInfoDiffers` is false, which is what lets `PushApi.start` choose a token refresh over a full register. Fourth, after `sendAppInfo` followed by `remove`, `loadFromStorage` returns null while the registered JSON stays untouched. Fifth, `updatePushToken` takes a different non-empty stored token and ignores an empty one.